When the suggested-cleaners section of the select-contacts screen is loaded again (for example, the load runs a second time while the fragment is alive), observers from earlier loads stay attached. The community list can then be rebuilt several times per update. Only the latest load should drive the UI.

In the branch guarded by the "loadComPros" argument and isSuggestedCleanersEnabled, the fragment calls personalContactsViewModel.loadSuggestedCleaner with the optional "latlng" argument. It then observes the returned data with the fragment as lifecycle owner, and calls setupCommunityRecyclerAdapter on SUCCESS. Nothing keeps a reference to that data, so each run of this block adds an observer and never removes the old one. If loadSuggestedCleaner hands back a new LiveData each time, probably, the old sources still emit. If it hands back the same one, the owner gets several observers on it. Either way the adapter setup runs more than once per result.

I'll keep the current source in a nullable LiveData<*> field, suggestedData. Before observing, I call removeObservers(this) on the previous value, then store the new value in the field. This is cheaper than reworking the view model API. It also works whether the instance is new or reused. The star projection is enough because I only remove observers through this field. If data is null, the old observers are still cleared. A test should run the load twice, emit SUCCESS once, and check that setupCommunityRecyclerAdapter is triggered only once.